Loading sticky state from an index file leaves that file open. Nothing ever closes the reader. Over repeated loads this leaks file descriptors and can keep the file locked. The file should be released after every load attempt, whether it succeeds, the file is missing, or the JSON is malformed.

Right now `loadStateFromFile` builds a `FileReader` inline, wraps it in a `JsonReader` and hands it to Gson. The reader is never stored in a variable, so nothing can close it. The `FileNotFoundException` and `JsonSyntaxException` handlers swallow the error and return. On the success path the stream also stays open until garbage collection gets to it. That is the leak.

I'll declare the `FileReader` as null before the `try` and assign it inside. Then a `finally` closes it if it isn't null and swallows any `IOException` from `close()`, in the same quiet style as the existing catches. The null check covers the case where the constructor throws `FileNotFoundException`. I'm not using try-with-resources because the project's language level probably doesn't allow it, and an explicit `finally` is safe either way. That needs a new `IOException` import. Closing the underlying reader should be enough. I could close the `JsonReader` instead, but then the reference has to be kept the same way. A test should load a valid file, a malformed file and a missing path, and check that the reader is closed after the first two and that the missing path still returns quietly.